The image-adjust fragment does not build together with the rest of the photo editor. Its item-click callback takes an adapter type with an unclear name, and leaving the panel refers to an unclear display-type constant. Neither matches the adapter library and image-zoom view the other editor screens use. The adjust panel should compile against those same types and behave as before: tapping a tool selects it, and going back re-fits the image to the screen.

Right now the fragment imports q3.g_2 and uses it as the adapter parameter of onItemClickCallback. backToMain also calls setDisplayType with com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN. The activity and the char fragment are moving to BaseQuickAdapter and ImageViewTouchBase.DisplayType, so these unclear names probably no longer resolve. The callback is an override, so its parameter type has to match whatever declares onItemClickCallback. That is probably BaseEditImgFragment or an item-click interface, and I still need to check it so the signature lines up exactly.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and keep the wildcard generics. For the display type I'll use the fully qualified ImageViewTouchBase.DisplayType.FIT_TO_SCREEN inline, because it appears only once here and an extra import buys little. Nothing else should change. backToMain still resets mode to 0, restores the main bitmap, and never recycles it. The click handler still sets selectedType and calls notifyDataSetChanged. The check is that the module compiles, that tapping an adjust item marks it selected, and that backing out shows the main bitmap fitted to the screen.